The view binding classes for our layouts, such as the playlist screen's binding, implement an interface and call a lookup helper whose names are unclear: the interface is a_2 with a root accessor called a(), and every child lookup goes through b_2.a. Readers cannot tell what these are, and other code cannot treat the bindings as ordinary AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding contract, expose their root through getRoot(), and find child views with the standard AndroidX helper. Behaviour on a missing view must not change.

Today ActivityPlaylistBinding implements an interface from the h1 package named a_2. It overrides a() to return the root ConstraintLayout. In bind it resolves each required child with b_2.a(rootView, id) and, for all but clickableFrame, casts the result to the field's type. The lookups run in order inside a labelled missingId block. The first null result breaks out, and the id assigned just before that break is what gets reported, so bind throws instead of returning a half-filled binding. That contract is good. The trouble is that the interface, the accessor and the helper all have names that tell a reader nothing about their role.

The roles are plain from how they are used. a_2 acts as a view binding interface whose single method returns the root view. b_2.a behaves like a find-child-by-id lookup that returns null when the id is absent. AndroidX already provides both under clear names: ViewBinding with getRoot(), and ViewBindings.findChildViewById. Depending on the library versions makes the bindings usable anywhere an AndroidX ViewBinding is expected. It also removes the guesswork about what a() means.

I could keep the h1 types and add an adapter or a renamed wrapper around them. That would leave two parallel contracts, though, and callers would still see a(). Swapping in the AndroidX types directly is simpler, and it matches how the other binding classes are being updated, such as WoymDetailViewBinding, HomeScoringFrameBinding and RuntasticImportBinding. The override keeps its covariant return type, ConstraintLayout, and that is allowed because ViewBinding.getRoot() returns View.

The body of bind keeps its structure. Every cast stays the same, the order of ids stays the same, and each null check still breaks to missingId. clickableFrame is still read as a plain View with no cast. The root container is still taken by casting rootView to ConstraintLayout, so that step is untouched. The edge cases therefore behave as before. A missing id reports the first absent id in the existing order. A view of the wrong class at an id still surfaces as a ClassCastException from the cast, not as a missing id. One thing to check is that findChildViewById searches the same way b_2.a does, through the subtree of rootView, and returns null rather than throwing when nothing matches. Otherwise the missing-id path would change.

Other code also has to move. Every caller that calls a() on one of these bindings, or that types a variable as a_2, needs to switch to getRoot() and ViewBinding. Activities that pass binding.a() to setContentView are probably the main ones, and they still need a look across the project. The build needs the androidx viewbinding dependency available. Once no class references the h1 types, they may be removable, but that is a separate step after every binding has been converted.

A test should inflate the playlist layout and confirm that bind succeeds, that getRoot() returns the inflated root, and that the binding can be assigned to a ViewBinding. It should also cover a layout missing one required id, for example R.id.avatar. That case must still throw, and the message must name that id. A layout with an id bound to the wrong view class should still fail with a cast error.